Calling pinPadMac with a macBlockLenght below 8 currently throws an ArrayIndexOutOfBoundsException. That happens because the method always copies 8 bytes out of its temporary buffer. Short MAC input blocks should work without crashing, and the caller should still get an 8-byte MAC.

Right now pinPadMac allocates its scratch buffer mac1 with exactly macBlockLenght bytes. It passes that buffer to smartPOsJni.sdkPadMac and then copies mac1[0..7] into mac. The comment puts the burden on the caller: macBlockLenght must be at least 8. If a caller passes a shorter block length, the copy loop reads past the end of mac1 and the call crashes. The output MAC is always 8 bytes, so the buffer length should not depend on the input length alone.

My fix is to size mac1 to at least 8 bytes, keeping macBlockLenght when it is larger. The native call may write up to that many bytes, so I avoid shrinking the buffer to a fixed 8. I won't validate and reject short lengths, because a short block is legitimate input and the only real need is room for the 8 output bytes. The destination mac still has to hold 8 bytes, and I'll keep the comment saying so. A test should call pinPadMac with macBlockLenght values of 0, 4 and 8, plus something larger. Each call should return without an exception and fill exactly 8 bytes of mac. Whether the native side handles short blocks correctly still needs a look.